AddDeviceGuideInfo is marked Serializable, but the nested types it holds are not: the data bean, the product function entries, the networking guide and its step instructions. Serializing a populated object, for example passing it through an Intent extra or a Bundle, fails at runtime. The whole guide structure should serialize and deserialize intact, so that the add-device flow can hand it between screens.

The outer AddDeviceGuideInfo already implements Serializable, but Java serialization walks every non-transient field. Its nested static classes DataBean, Product_fun, Product_networking_guide, Networking_guide and Instruction are plain classes, so once any of them is reached inside a filled object the stream throws NotSerializableException. The List fields are probably ArrayLists from the JSON parser, which serialize fine when their elements do, so only these nested types need fixing. I could mark the fields transient or switch to Parcelable. Transient would silently drop the guide data. Parcelable means hand-written code across five classes. Adding Serializable to each nested class matches what the outer class already does and needs no other code. All fields are Strings, ints, Lists or the nested types themselves, so nothing else in the tree blocks serialization. Whatever the outer class's productInfo field holds still needs a look.

Null strings and null lists serialize without trouble. The getters that return a fresh empty list for a missing one keep that behaviour. I add no serialVersionUID, matching the outer class as far as I can tell. A test should build a fully populated object, including Instruction lists in every Networking_guide field, write it to an ObjectOutputStream, read it back, and check that the nested values survive.